On the fresh-air settings screen, tapping one of the on/off toggles (negative ions, electric heating, UV, inner circulation) flips the switch right away. If the device command then fails, the toggle stays in its new position, so the screen shows a state the device is not in. On failure, the toggle should go back to the device's real status.

The onON_OFF_Button_Click handler casts the clicked view to a ToggleButton and maps its id to a wayNumber. It looks up the matching deviceWay and sends a command through a callback, with one branch for switching on and one for switching off. By then Android has already toggled the button. Both onFailure bodies are empty, so on an error nothing puts the toggle back. I will fill both failure callbacks so they reset the button to what deviceWay.getStatus() reports: checked exactly when it equals DeviceWayStatus.ON.

This resyncs to the stored status rather than inverting the button's current state. That is more robust if the way's status was updated elsewhere in the meantime. The callback probably runs off the main thread, so the setChecked call goes through runOnUiThread. To capture btn inside the anonymous classes it has to become final. deviceWay must already be final, or effectively so, for the same reason, and that is worth checking. I should also check that setChecked does not re-fire the click handler; OnClick should not fire on programmatic changes. A test should simulate a failed command in both directions and assert the toggle returns to its prior state.